Each column's block state lives in a field called `painter`, but it holds a BlockState and does no painting. That name misleads anyone reading the board logic, attack patterns or tests. The field should carry a name that says what it holds, and every use should follow the new name.

Right now every NoteLane holds its BlockState in `painter`. PuzzleBoard reads and writes it, AttackPattern calls `reset` and sets `thudPending` through it, and the tests check `velocity`, `upTime`, `popsLeft`, `delay` and `active` through it. The PuzzleBoard class comment even has to explain that the BlockState sits "in painter", which shows how unclear the name is. I'm renaming the field to `blockState` instead of adding an accessor or an alias. An accessor would leave the wrong name in NoteLane, and an alias would mean two names for one object.

This is a pure rename, so behaviour stays the same. Every reference has to move: the NoteLane declaration, PuzzleBoard, including the `createChain` parameter and locals also named `painter`, AttackPattern and its comment, and the RoundRulesTest and JobsTest reads. The compiler will catch any reference I miss. No new test is needed. The existing RoundRulesTest checks on `popsLeft`, `velocity` and `upTime` should pass unchanged once they use the new name.